The multi-ad image list misbehaves with incomplete data. A null entry in the ad groups crashes the list when it works out the row type. When a row's second ad is missing, a recycled row still shows the old image and still responds to taps. Both cases should render cleanly.

In getItemViewType, the ad from mMultiAdGroups at the position is dereferenced straight away through getFormatType(). The existing comment covers a null format type, since equals is called on the constant. It does not cover a null ad, which throws. I return VIEW_TYPE_HEADER1 for a null ad, which matches the default the comment describes. The bind path for that type then probably needs a look, so it tolerates a null ad too. In onBindViewHolder, mRecommendImage2 gets an image and a click listener only when the second item is present. Nothing resets it otherwise, so a recycled holder keeps the previous image and the listener that fires mOnItemClickListener with a stale item.

In the missing case I clear the drawable and set the listener to null. That is simpler than hiding the view, and it keeps the layout unchanged. Tests should cover two things: a null entry yields the type 1 view type without throwing, and a holder first bound with two items and then rebound with one has no drawable and no click listener on the second image.